The styling utilities that component styles depend on have been reshaped. The circle shape is now a single shared value instead of something built by a getter. The stroke's size parameter is now called width. The id-comparison helpers on the enum companions are now called on an enum constant rather than with two arguments. ButtonComponentStyle still uses the old forms, so it no longer builds against those utilities. It needs to move to the new forms while every button keeps the same shape, border colour, border size and flags for each styling and section id.

Today ButtonComponentStyle works out three private flags by calling the companion helpers with two arguments. It calls SectionTypeID.isEqualTo(INFO_DIALOG_BUTTON, sectionTypeId), and does the same through StylingButtonID for PLAIN_WEBLINK and TRANSPARENT_BOLD. In init, the rounded ids plus PRIMARY, SECONDARY and the transparent ids get their shape from getComponentCircleShape(). Every other id gets a RoundCornerComponentShape. inactiveBorderStroke builds a Stroke with thickness = 1f in every branch. The colour is Brand for the primary outline ids, AccentSecondary for the secondary outline ids, and Transparent for the plain, transparent and fallback cases.

None of these forms match the styling utilities any more. The circle shape is now a shared value that other callers, such as BreadCrumbsComponentStyle and the TextButtonComponent preview, assign directly. Stroke's named parameter is now width. The isEqualTo helpers are called on an enum value, and the other id is passed as the argument. This file has to follow, or it won't compile.

For the comparisons, I call them inside with(SectionTypeID) { … } and with(StylingButtonID) { … }. The helper is probably declared as an extension inside the companion, so the companion has to be the dispatch receiver. Bringing it into scope with with() is the simplest way to get that without touching imports. TextButtonComponent uses the same pattern. I keep the argument roles as they were: the constant becomes the receiver and the incoming id string becomes the argument. That way each flag still asks whether the given id is that constant.

One edge case is a null sectionTypeId or stylingId. The old helper presumably returned false for null. I still need to check that the new extension takes a nullable argument and also answers false, so a null id doesn't suddenly flip isWebLink or isBold. Those flags drive height, width, both paddings and the text style.

The circle shape is now one shared instance rather than a fresh one per style. That is fine as long as ComponentShape is immutable. Styles expose shape as a var, so reassigning it is harmless, but anything that mutates a shape in place would need a look. The Stroke edits are pure renames. Every branch keeps 1f and the same colour. The when over StylingButtonID.from(stylingId) and its branch grouping stay as they are.

A test should run through each StylingButtonID. It should check that the circle-shape ids get the shared circle shape and the others get a rounded-corner shape. It should also check that inactiveBorderStroke has width 1f and the expected colour per id. It should also confirm that isWebLink, isBold and isInfoDialogButton are true only for their matching ids, and false for other ids and for null.